The room selection screen sometimes crashes. This happens when the user leaves it within a few seconds of it requesting hotel details. Also, when no hotel id is set, the request is sent with a junk id string rather than an empty one. The screen should stop crashing when closed early, and a missing id should go out as empty.

Right now the fragment builds a HotelDetailRequestModel with `homeViewModel.checkRoomPriceHotelID ?: toString()`. That fallback calls the fragment's own toString(), so a null id becomes a string describing the fragment, which is meaningless to the backend. An empty string is the honest fallback. Next, the fragment clears hotelDetails, fires getHotelDetails, and posts a Runnable to the main looper that calls updateNewObserverValues after 3000 ms. That Runnable holds the fragment and runs no matter what. If the user navigates away first, the view is already destroyed. Attaching observers then probably touches the view lifecycle owner or bindings and throws.

The proper fix would be to observe the response directly instead of waiting on a timer. That is a larger rework, so for now I am guarding the callback: skip updateNewObserverValues when `view` is null. A test should move the fragment to destroyed before 3000 ms and check that nothing crashes. A second test should check that a null hotel id produces a request with an empty id.